The effect managers no longer compile against the updated shared effect and screen definitions. The DSP effect types now use different parameter names, a new mixing/master screen exists, the knob enums have gained cases, and automation maps hold nullable values. The high-pass filter manager and its sibling effect managers need to build and behave as before.

In HighPassFilterEffectManager, knob1Automation is typed as a map of String to Float. The screen `when` names each existing screen and then calls `.exhaustive`. The knob `when` has a branch per known knob. The write path builds DSPEffectsTypes.HighPass with a `tone` argument. The shared definitions have changed. HighPass now takes `freq`. Screens has a MixingMaster case. The knob type probably has cases that these `when` blocks do not cover. The automation maps that are passed around expect nullable floats. Each of these breaks compilation.

I am making the smallest fix that keeps behaviour the same. For the screen `when`, I add an explicit `Screens.MixingMaster -> {}` rather than a catch-all `else`, so the `.exhaustive` check still catches the next new screen. For the knob `when`, I add `else -> {}`, which ignores new knob cases, the same as the other managers do. knob1Automation becomes nullable. The HighPass argument is renamed, and the comment now says `freq`. The sibling managers (low-pass, gain, flanger, limiter, EQ, pitch, reverb) need the same adjustments. Tests should check that the high-pass write still sends the stored knob value, defaulting to 0f, and does nothing on MixingMaster.